RealNameManager carries two static helpers, getLegacyValue and getEncryptedKeyFor, that only forward to readLegacyValue and encryptedKey. Having two names for the same operation makes the reward-polling code harder to read and leaves a second way to derive cache keys that could drift. Remove the duplicate helpers so every caller uses the primary methods, with no change in behavior.

The reward-polling timer's run method reads the real_name_certification_reward flag from ZeusCache under a key built by getEncryptedKeyFor. If that is false, it falls back to getLegacyValue and compares the result with "true". After rewarding, it saves the flag back through getEncryptedKeyFor. Both helpers are package-private statics whose bodies only return encryptedKey(key) and readLegacyValue(key). Nearby code such as saveCertifiedFlag already calls encryptedKey directly. So the wrappers are pure duplication.

I will point the three uses in run at encryptedKey and readLegacyValue and delete both wrappers. I am not keeping them as deprecated aliases because they are package-private and add nothing. I still need to search the package, including tests, for other callers, because removing them would break compilation there. Behavior must not change: the key string, the legacy fallback, and the stopRewardPolling-then-save order all stay the same. A test should check that a reward flag saved before the change is still read as rewarded. It should also check that a legacy "true" value still counts as rewarded, and that the save after rewarding writes under the same encrypted key that is read.